The learning-style result screen expects its binding to expose the two leading styles' titles, their two advice lists, the score chart and the description web page under descriptive names. The shared recycler/web binding only offers generic names, so the result screen cannot wire up its views.

Today BaseRecyclerWebBinding's constructor stores headerText, footerText, webViewOne and webViewTwo under those generic names, and it takes listView and gridView as parameters. LearningStyleResponseCallback addresses the result layout as firstStyleText, secondStyleText, firstAdviceList, secondAdviceList, chartView and webView, and none of those names exist on the binding. Renaming the existing fields would probably break other screens that share this binding, so I keep them and add public aliases. The constructor assigns each alias the same view as the generic field: header and footer texts for the two titles, the list and grid views for the two advice lists, and the first and second web views for the chart and the description.

Because each alias refers to the same object as its generic field, no views are duplicated. The aliases are plain, non-final fields, though, so reassigning one later would not update the other. Learning_Style_Result needs matching names for its advice data, so firstAdvices and secondAdvices point at the same lists as visualScores and auditoryScores. A test should construct the binding and check that each alias is the identical instance passed in for its generic counterpart.